The selected items in the palette and pattern adapters expose their SKU data through accessors whose names don't match what they return. A color item's palette comes back from `getSubType()`. A pattern item's pattern comes back from `getSku()`. Call sites across the consultation and live panels are hard to read and easy to misuse. The item accessors are being renamed to say what they return: `getPalette()` on color items and `getPattern()` on pattern items. This base consultation panel has to compile and behave exactly as before against the renamed accessors.

This abstract panel reads the current selection from the adapters in several places. It reads it when it syncs the SKU manager after a pattern is picked, when it applies the palette's subtype after a palette is picked or restored, when it reloads patterns, and when it decides whether a brand name exists. Each time it casts `paletteAdapter.getSelectedItem()` to `ColorListAdapter.ColorItem` and calls `getSubType()`, or it calls `getSku()` on the pattern adapter's selected item. In the sibling panels the values those accessors return are typed as `SkuUnit2.Palette` for color items and `SkuUnit2.Pattern2` for pattern items. The old names hide that, and `getSku()` is especially confusing next to `skuManager.getSku()`, which returns something else.

The fix here is mechanical. Every `getSubType()` on a color item becomes `getPalette()`, and the pattern item's `getSku()` becomes `getPattern()`. The values passed on are the same objects, so `applySkuSubtype`, `skuManager.setSku`, `skuManager.setSkuSelection` and the brand-name check keep receiving what they did before. I'm not adding compatibility aliases for the old names. Keeping both names would leave the ambiguity in place, and a hard rename lets the compiler find every caller.

The `getName()` call on the palette in the brand-name check stays as is, and so does the "Perfect" comparison. The `getSelectedPosition() == -1` and `!= -1` guards stay too, so the edge case with no selection is unchanged. Other files move along with this one. The mascara, skin toner and live eyebrow panels switch to the new accessors, and ID lookups move to `getGuid()`. Anything else that extends this base class or reads these items probably needs the same sweep. There is no behavior to test beyond the build. An existing test that selects a palette and checks what reaches `skuManager` and `applySkuSubtype` should still pass untouched.